The purchase list adapter, PayListAdapter, carries some small style problems that linters and readers flag. Its English class description sits inside the class body, above the fields, rather than serving as the class's Javadoc. The constructor parameter is capitalised like a type. The price calculation contains a redundant cast. These should be tidied, with no change to what each row displays, so the adapter reads cleanly alongside the other adapters.

The adapter's English Javadoc is placed inside the class body, so it attaches to the context field instead of describing PayListAdapter. I want it directly above the class declaration, after the existing Chinese block comment, which I leave alone. The constructor takes a parameter named PayList. That breaks Java naming conventions and reads like a type name, so I rename it to payList and update the single assignment to mPayList. In onBindViewHolder the amount is computed as (double) ((int) voucher) * 0.08. Multiplying an int by the double literal already widens to double, so the outer cast does nothing and can go. The inner (int) cast has to stay, because the map value is an Object.

Behaviour must not change. The voucher value still has to be an Integer, and a row still shows its count, type and "¥" amount exactly as before. The same cleanups are worth applying to RechargeListAdapter, whose Javadoc is misplaced the same way, whose constructor parameter is capitalised, and whose DecimalFormat.format result has a needless toString. A quick check that a voucher of 100 still binds the same amount text as before is enough to pin this down.